While a doorbell view is open, the periodic background task refreshes the device status when it should keep the doorbell session alive. The bell may drop its connection. The task should send the keep-alive for the current device, and only while the app is in the foreground.

Today the non-zero mode of RefreshTask does three things. It checks that the presenter's handler is non-null. It reads a `background` field straight off `FenrofenApplication.instance.appStateHelper`. Then it calls `DeviceManager.refreshDeviceStatus` with the presenter's device ID. That status refresh is the wrong call, because what the timer needs is to keep the bell session open. I'll switch it to `DeviceManager.keepBellAlive` with the same `deviceInfo.getDeviceID()`, and update the class comment so it describes that.

The background check also has to follow the application class. From Java, the helper is now reached through `getAppStateHelper()`, and its flag is `inBackground`. That property is nullable on the Kotlin side, so a null helper here probably throws. That still needs a look, and `isRunBackground()` might be the better call. Mode 0 and the handler-null early exit stay as they are. A test should check three cases. With a live handler in the foreground, exactly one keep-alive goes out with that device ID. In the background, nothing is sent. With a null handler, nothing is sent.